In TwoFragment, the loop that parses each rate-app entry from the JSON array stores the new object in a one-letter variable, `m`. That name says nothing about what it holds and makes the parsing block harder to read. Give it a descriptive name, with the parsing behaviour left exactly as it is.

The loop builds a fresh `RateApp(0, null, null, null, null)` for each index and pulls the JSON object for that index from `rateAppArray`. It then calls the matching setter for each of `id`, `linkimage`, `name`, `linkapp` and `rate`, but only when `has` reports the key. Last, it adds the object to `listRate`. The existing comment notes that a missing key leaves `id` at 0 and the other fields null. That holds because every field is set in the constructor, and I am keeping it that way. The only problem is readability: `m` sits next to a well-named `rateAppJson`, so the pair reads unevenly.

I am renaming the local to `rateApp`, which matches the type and pairs with `rateAppJson`. The variable is scoped to the loop body, so only its uses there change: the five setter calls and the `listRate.add` call. Nothing outside the loop refers to it. This is a pure rename, so the parsed output should not change, and there is no new behaviour for a test to pin down.